In the user list, a load-more request that is still in flight when the list is refreshed back to page one can come back afterwards and change the new list. It can append stale items, mark loading as ended or failed, or roll the page counter back. Once a refresh starts, any older load-more result should be ignored so the list and paging stay consistent.

Right now loadMore increments mCurrentPage and subscribes to loadPage. Its callbacks act unconditionally: on error they decrement mCurrentPage and call loadMoreFail, and on success they call loadMoreEnd or add the items. loadFirstPage resets mCurrentPage to 1, but nothing ties a load-more response to the list it was issued for. So a late response after a refresh can decrement the freshly reset page to 0, or append page N of the old list onto the new page one. Cancelling the subscription might be another route. But the callbacks come through CommObservableSubscriber, and I would have to check how it is disposed. A generation counter is simpler and does not depend on that.

So I keep a counter that loadFirstPage increments. loadMore captures it in a final local before the request. Both handleResult and handleException return early if the counter has changed since. A test should start a load-more, trigger a refresh, then deliver the old response (success and failure separately) and assert that the adapter and mCurrentPage are untouched. It should also confirm that an unrelated load-more still works normally.